The item edit screen identifies its dialogs and sub-activity requests by bare numbers. 1008 is the delete confirmation, 1009 the date picker and 1010 the photo source choice. 2000 is the camera/album request, 4000 the grocery list pick, and -1 stands for a successful result. Because the same numbers recur across screens, someone reading or changing this one has to cross-reference a comment to know what each means, and a typo would silently break the match between showing a dialog and creating it. The screen should use named, shared values instead, with behaviour unchanged.

Right now UpdateGroceryActivity calls showDialog with 1010 when the photo is tapped, 1009 for either date field and 1008 for the delete button. onCreateDialog and onPrepareDialog switch on those same literals, and the date listener calls removeDialog(1009). Both photo paths call startActivityForResult with 2000. The name and category rows both use 4000. onActivityResult checks resultCode==-1 before dispatching on 2000 and 4000. The class comment and a couple of inline comments spell out what the numbers stand for. That is the only place the meaning lives.

The problem is maintainability, not behaviour. The pairing between an id passed to showDialog and the case that builds that dialog is held together by typing the same number twice. The same goes for each startActivityForResult request code and its onActivityResult case. AddGroceryActivity, ShoppingListFragment and util repeat the same scheme, for example util shows dialog 100 for the loading progress. So a number mistyped in one screen drifts quietly out of step with the rest.

The project already has a Constanse interface that util and ShoppingListFragment implement. It probably already defines names for these values, since the other screens are switching to DATE_DIALOG_ID, SELECT_TAKE_TYPE_ALET, RESULT_GROCERY_INFO and LODDING_PROGRESS_ALERT. I'll make ParentActivity implement Constanse so both grocery activities inherit the names without each one implementing it or prefixing every use. I'm choosing that over private constants in this class, because private constants would just duplicate the values per screen and keep the drift risk. For -1 I'll use Activity.RESULT_OK, which the activity already inherits, instead of a project constant. The comment explaining that -1 means RESULT_OK then goes away.

Edge cases: switch cases need compile-time constants. Interface fields are implicitly static final, so that works as long as Constanse declares them with constant initialisers, which I still need to confirm. The values must keep equal to the current literals, 1008, 1009, 1010, 2000 and 4000, or at least stay distinct from each other. Otherwise two dialog cases could collide, or a saved dialog state could map to the wrong builder. The odd spellings ALET and LODDING are unclear, but I'll use the names as they stand rather than rename shared constants. The class comment should now refer to the names instead of the numbers.

Alongside this screen, AddGroceryActivity gets the same substitutions, and Toast.LENGTH_SHORT replaces a bare 0 there. ShoppingListFragment uses RESULT_GROCERY_INFO for both its add button and its result case, util uses LODDING_PROGRESS_ALERT, and IntroActivity swaps the hand-computed day in milliseconds for AlarmManager.INTERVAL_DAY. Since ParentActivity now implements Constanse, I need to check that no field or method in ParentActivity or its subclasses clashes with a name in the interface.

A test should pin down that each flow still opens the right thing. The photo tap opens the source chooser, the date rows open a picker primed with the stored date, and the delete button opens the confirmation. A RESULT_OK return from the camera updates the photo view, and one from the grocery list fills name and category. A cancelled result leaves the stored photo untouched. Asserting the constant values against the old literals would also catch accidental renumbering.